When no external callback is set, FireworkCallbackDispatcher forwards each event to the popup under the wrong method. A fragment attach calls its close handler, a hide calls load-fail, a button bind calls jump, and a show calls load-success. Popup events should reach the handler that matches the event, so the popup reacts to what actually happened.

Each dispatcher method first checks manager.externalCallback. If one is set it forwards to it, and it clears it for the attach, hide and bind events but not for show. Otherwise it falls back to manager.popup. That fallback calls onClose, onLoadFail, onJump and onLoadSuccess. Those are the callback-type names the agent matches on ("onClose", "onLoadFail", "onJump"), not the FireworkPage events being delivered. So an attach is treated as a close, and so on. The fix is to make the popup branch call the same method the external branch calls: onFragmentAttached, onHide, bindButton and onShow, with the same arguments.

The external branch and its clearing behaviour stay as they are. I still need to check that the popup's type really declares these four methods with matching signatures. I also need to check whether anything still depends on the popup's old-named methods. A test should give a null externalCallback and check that each dispatcher entry point reaches the popup method of the same name, with the fragment and button passed through unchanged.